The forget-password screen cannot start a reset request through the user repository. The email and mobile reset calls exist only on the concrete implementation, so a view model that depends on the repository interface cannot reach them. Users need a reset by email or by mobile that reports loading, success and error states.

Right now UserRepositoryImp has forgetPasswordByEmail and forgetPasswordByMobile as plain functions with inferred return types. Each one emits Loading, calls userApiHelper, maps a Success to Success(result.data), and runs on Dispatchers.IO. ForgetPasswordViewModel gets a UserRepository injected, and that interface does not declare either method, so the view model cannot call them. I will declare both on UserRepository as returning Flow<Result>. Then I mark the implementations override and give them that explicit return type, so the inferred type cannot drift away from the interface signature. Casting to the implementation in the view model would break Hilt's binding to the interface, so I'm not doing that.

The view model then collects each flow into ForgetPasswordCollector, using kind 0 for mobile and kind 1 for email. Both kinds write to the same uiState, so whichever request emits last wins. I need to check that any other UserRepository implementations or fakes get the two methods too. A test should check that collecting each method emits Loading first, then Success with the data or an Error. It should also check that a Success with null data ends up as the idle outcome.